The ybbtools click handlers and adapters get their application context for statistics reporting and layout inflation from YbbToolsContext. The module is moving to one class that supplies tool dependencies. These call sites should get their context from there instead, with reporting behaviour unchanged.

The knowledge adapter's click listener builds an intent and opens the tip detail. It then calls StatisticsManager.report with a StatisticsEvent whose "type" parameter is the listener's label and whose "mode" is built from the role mode and the tip type. The context for that call comes from YbbToolsContext.getContext(). Sibling listeners do the same thing, and BScanDetailAdapter uses it for ViewFactory inflation. The aim is to make ToolInjector.getContext() the one source of the context. I am swapping the import and the call, not introducing a new static wrapper, because ToolInjector is what the rest of the module is being pointed at.

The event payload, the event key, and the order of calls stay exactly as they are. Only the context source changes. I still need to check that ToolInjector.getContext() returns the application context and is initialised before any click can fire. I also need to search the remaining files so that no caller is left importing YbbToolsContext. A check should confirm that a click still produces the same report with the same "type" and "mode" values.